The wallpaper grid has two problems. Ad cells take the place of wallpapers: every wallpaper that falls on an ad slot never appears, and the grid's cell count ignores the ads. And if loading the next page fails, for example while offline, the loading dialog stays open, and scrolling never requests that page again even after the connection returns. The grid should show each wallpaper once, with ads placed between them. After a failed load it should keep what it already shows and load the missing pages once the user is back online.

Today the adapter's a() returns items.size(), while c(p) marks every position where p % 7 == 6 as an ad cell. setData(position) indexes items by the adapter position, so the wallpaper at each ad position is skipped and its cell shows an ad. I will make the count items.size() plus one ad for every six wallpapers, and map a position back to items by subtracting position / 7. The "pos" extra passed to Image_ViewActivity must also be the wallpaper's index, not the cell position. WallpaperListCallback2's range-inserted notification is counted in wallpapers, not cells, so it has to change too: startpos gains startpos / 6 and itemCount becomes a() minus startpos.

On failure, both the token callback in fetchWallpapers and the page callback leave isLoading true. currentPage has already been incremented, and the dialog d and loadingAnimation stay up. Simply clearing isLoading would skip the failed page on the next try. So each failure handler will also decrement currentPage, hide the animation and dismiss d if it is showing.

In the existing grid test I need to pin down that items holds 10 wallpapers, that a() is 11, and that scrolling through every cell collects all 10 titles from tv_audio_title. A new test should go offline after the first page, which must hold fewer than 10 items. It then scrolls to the end and checks that d is closed and the item count is unchanged. Back online, it repeats scrolling to the top and back to the end until isLastPage, up to five times, and ends with 10 distinct titles, so no page is lost.